The status-bar spacer in WisdomTreeActivity calls the utility library through an unclear class name, e_2, and its method e(). That makes the height calculation hard to read and maintain. Callers across the app should use the library's descriptive status-bar API, and the spacer height should stay the same.

In initView, the spacer view p gets a height of Math.max(e_2.e(), pxStatusBar). The pxStatusBar value comes from the min_status_bar_height dimension. The comment says it is the larger of the status bar height and the minimum height, so e_2.e() is meant to return the status bar height. The name says none of that. The same unclear e_2 helper, along with d_2, is used across many activities and fragments for light-mode and transparent status bars and for exiting the app. I am moving every one of them to the named BarUtils and AppUtils calls together, so no file is left mixing both forms.

Here the only change is the import and the call, which becomes BarUtils.getStatusBarHeight(). The max with the minimum dimension stays, so a status bar height of zero or a small one still gets the floor. What needs checking is that the project builds and that the named method returns the same value as before. A test should confirm that the spacer height equals the larger of the two values.